The suspend-function resume frames for DialerCallFacade, such as LatestTimestampContinuation, extend a base class and take a continuation type whose names are unclear, and they override a method called b. They should use the standard Kotlin coroutine continuation types and resume entry point, so the code reads and links against the real coroutine runtime.

LatestTimestampContinuation currently extends aord, takes an aoqn in its constructor, and overrides b. When resumed, b stores the incoming value in result and ORs Integer.MIN_VALUE into continuationState to mark a resumption, then re-enters the owner. The pattern matches Kotlin's ContinuationImpl exactly: the constructor passes the caller's continuation to super, and the overridden method is the resume hook. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, change the parameter to kotlin.coroutines.Continuation, and rename b to invokeSuspend. I add the two imports. I keep the body and the field names as they are, because the sign-bit convention on continuationState is what the suspend function checks on re-entry.

Renaming only this class is not enough. The sibling frames, such as CallProductionContinuation, FetchMessageByIdContinuation and the TtsContinuation frame, need the same treatment, and AwaitResultContinuation already extends ContinuationImpl but still overrides b. Any call sites that create these frames with an aoqn probably need a look. A test should resume a suspended latest-timestamp call and check that the owner is re-entered with the resume bit set and the result stored.